The test helper that opens a logged-in main screen logs in first and then builds the activity. The app does not log in that way: the main screen asks for a login and gets the login's result back. The helper should follow the app's real login flow, so that tests can share it and rely on it.

Today StubServerRule.main() calls login("manager", "secret") before building MainActivity. The main screen never starts the login itself or receives its result. MainScreenTest works around this with its own loggedInMain(), which builds the activity, takes the next started activity, logs in and hands the result back through receiveResult. I want that flow in the shared helper so the test can drop its private copy and use StubServerRule.main(). The rule then needs an android.content.Intent import.

One edge case: if MainActivity does not ask for a login, for example when credentials are already stored, getNextStartedActivity() returns null. The helper should then skip the login and only idle. I will not assert that the started activity is LoginActivity the way the test copy does. That way the helper also works on a second start, which a new test is probably going to exercise. Tests should still pin down that the credentials are saved, the local tables are filled, and the unread-message dialog appears after the login result comes back.